Several controller beans in the invoice modules are cluttered with explicit casts that add nothing. Examples include casting an element of APSUPPORT_INVOICEPROPERTIES to InvoiceProperty, casting a lookup in INVOICE_TABLE_MAP to String, casting a String to String, and casting an object to the type it is already declared as. These casts make the code harder to read and produce redundant-cast warnings. The casts should go, and behaviour must stay exactly the same. That keeps the warnings quiet and lets any cast that really matters stand out.

In this bean, the loops that build the PDF-URL union query and the table-name loop both take each element of TMPwyHelperUtils.APSUPPORT_INVOICEPROPERTIES and cast it to InvoiceProperty. The manual-relation update casts the result of TMConstant.INVOICE_TABLE_MAP.get to String. These casts are redundant only if the collections are declared with generic types, a List of InvoiceProperty and a Map with String values. That is probably true, since the sibling beans treat their collections the same way: paramMap is a Map of String to String, and logPkList and idsList are used without casts. Before dropping each cast I still need to check the declarations in TMPwyHelperUtils and TMConstant. If either one is a raw type, removing the cast breaks compilation rather than just tidying it.

The effect at runtime is nil. A generic get already inserts the checkcast, so behaviour, exceptions and SQL text all stay the same. That includes the i <= size loop, which reads index i-1, and the tableNameSet de-duplication. I am not touching either one.

The other beans need the same review. In innerSave, one cast that stays is the conversion from IObjectValue to MakeInvoiceInfo, because that narrowing is real. The copies of it on mkInvoice go, and the doubled cast inside super._save collapses to a single cast to IObjectValue. The (Boolean) on requestLockMap.get stays, because that map is raw and the value is used in a condition. Other beans I have not opened yet may have more of these casts and need the same check. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests for building the PDF query and updating the invoice table, should confirm nothing changed.